The comments in the font database's open-delegate class send readers to methods named a() and g(). Those names do not match the methods the comments mean: the table-creation code is in createAllTables() and the schema check is in onValidateSchema(). Someone changing the FontModel schema is told to keep the CREATE TABLE, the index and the expected column map in step, but cannot easily find the code each comment points to. The comments should name the real methods so these warnings are easy to follow. The sibling schema delegate has the same kind of stale references.

This class opens the database at version 1 with a pair of hashes. createAllTables() creates the FontModel table, in which every column except the database-assigned id is nullable TEXT, and a unique index on family. onValidateSchema() builds an expected map of nine columns plus the index_FontModel_family index and compares it against what it reads back from the connection. The comments describe how these parts depend on each other: the hash must match the one written into room_master_table, the column list must match the expected map, and the validator must mirror the unique ascending index. But they point to a() and g(). It is unclear what those names refer to. The methods they plainly mean sit in this same class as createAllTables() and onValidateSchema().

The fix is to rename the references in the comments and nothing else. There are four of them: one in the constructor about the hash, one in createAllTables() about the column list, and two in onValidateSchema(), covering the mismatch note and the index note. I could instead rewrite the comments into general prose that names no methods. But the explicit cross-references are what make these warnings useful, because they tell the next editor exactly which two places must change together. Keeping the wording and correcting the names keeps that value.

The RoomSchemaDelegate comments have the same problem. Its e() refers to the place where the FTS triggers are copied, which is onPostMigrate(), and its g() refers to onValidateSchema(). I fix those in the same pass so the two delegates use the same method names in their comments. Other files may carry similar references and probably deserve a search for stray single-letter method mentions. I should also check that each renamed comment still makes a true claim. One example is the statement that the hash is written in createAllTables(), which I should confirm against where room_master_table is actually populated before I leave it.

No code behaviour changes: the SQL, the hashes, the version and the TableInfo construction all stay as they are. No test is needed for the comment edits themselves. What the comments guard is worth pinning, though. A test should open a fresh database and assert that onValidateSchema() reports a valid schema. That catches any future drift between the CREATE TABLE statement and the expected column and index map.